Tokens read back from the cookie are trusted without any check. Each token is signed with a key that is created at issue time and then discarded. As a result, a token whose payload was edited, for example to change the user name, is still accepted by both getTokenData and getTokenDataForce.

getTokenData also looks up the caller's browser but never compares it with the token. I want edited tokens refused, and I want getTokenData to refuse a token presented from a different IP or browser than the one it was issued to. Each case needs its own return code and message.

When a token is issued, the code builds a JWS over a JSON payload with HS512. It fills a fresh 64-byte array from SecureRandom, signs with a MACSigner over that array, and then lets the array go out of scope. On the reading side, getTokenData and getTokenDataForce call JWSObject.parse, map the payload into a HashMap with Jackson, strip fields such as "addr", and return the rest. Nothing ever verifies the signature, and nothing could, because the key no longer exists. In getTokenData, the call to _Util.getClientBrowser(req) discards its result, so the "addr" and "agent" values stored in the payload are never compared with anything.

The fix needs one key that both signing and verification can reach. I'll move the byte array to a private static final field on _Cookie and fill it once in a static initializer with the same SecureRandom call. The issue path then signs with that field. Both read paths run cookieobj.verify(new MACVerifier(sharedKey)) immediately after parsing, before any payload is mapped. On failure they return "97" with a message saying the token signature is invalid. A per-token key cannot work, since there is nothing to check against later. A configured secret would be the other option, but the existing code already relies on a random key, so a class-level random key is the smallest step.

Next, getTokenData compares _Util.getClientIp(req) with map.get("addr") and getClientBrowser(req) with map.get("agent"). If either differs, it returns "96". This probably matches how the issue path fills those two fields, but I should confirm it uses the same helpers. Putting the request value on the left means a payload missing either key simply fails the equals check and yields "96" rather than throwing. getTokenDataForce does not take a request, so it gets only the signature check.

One consequence: the key exists only for the life of the class, so tokens issued before a restart, or by another instance not sharing the class, will now return "97". I accept that.

The test should issue a token, decode the middle segment, swap the name in the payload, and re-encode it while keeping the original signature. Both readers must return "97" for that token. getTokenData must return "96" for a different user agent and for a different remote address. The existing "9999" result for a non-token string must still hold.